The settings-manager proxy names its string parameters just `str` in `setAppIdentifier` and `setPluginName`. Readers can't tell what each value means or how it lines up with the stub's reads. The parameters should carry descriptive names that match the interface, with no change to what is sent.

In `MobileAdsSettingManagerProxy`, `setAppIdentifier` takes a `d8.a_2` plugin and a string named `str`. It writes the string first and then the binder, and sends them with code 6. `setPluginName` writes its `str` and sends code 18. On the stub side, code 18 already reads into `pluginName`, and the stub is getting the same treatment (`code`, `reply`, `flag`). The proxy should read the same way. I'll rename the strings to `identifierName` and `pluginName`.

This is a rename only. The write order (string before binder), the transaction codes and the `Y()`/`A1` calls all stay as they are. I'm keeping the existing comments about ordering, because they still hold. I'm not moving anything into a helper, since that would blur the one-to-one match with the stub cases. Nothing else has to change for this file. A round-trip test through the stub should confirm that code 6 and code 18 still deliver the same values as before.